The home screen's pie chart code uses terse one-letter chart types and methods (`l`, `n`, `o`, `a(...)`, `b(...)`, `c_()`), plus an image loader call, that don't match the named API the rest of the app is moving to. It is hard to read and needs to line up with the chart library's documented data, legend, highlight and selection-listener names, and with the image downloader's display call.

Separately, when a user no longer has a bound account, the home fragment has no single way to go back to the unbound state. That state means no arrears, the view reset, and the "please bind your account" prompt showing.

Right now the fragment implements the chart selection callback through `com.github.mikephil.charting.b.c`, overriding `a(l e, int)` and `c_()`. It builds slices as `ArrayList<l>` wrapped in `o` and `n`, and drives the legend through `d`/`f` with `a(7f)`/`b(5f)`. The chart itself is driven by `b(0,0)`, `c(x,y)`, `a(angle)` and `a(2,0)`. None of this says what it does. A reader has to know that `e.f()` is the entry's x index before they can trust the bounds check in the selection handler. The sibling bill-detail activity is being moved to the named API in the same pass, so leaving this fragment on the old names would split the codebase.

The fix I'm choosing is to call the library's named classes directly: `Entry`, `PieData`, `PieDataSet`, `Legend`/`LegendPosition`, `Highlight`, and `OnChartValueSelectedListener` with `onValueSelected`/`onNothingSelected`. I'm not adding a local wrapper or alias layer. A wrapper would hide the library's API behind a second vocabulary. The code only uses a handful of calls, and they map one-to-one: `setSliceSpace`, `setColors`, `animateXY`, `setPosition`, `setXEntrySpace`/`setYEntrySpace`, `getAngleForPoint`, `getIndexForAngle` and `highlightValue`. The behaviour should be identical. The slice space stays 3f, the colours still come from `ChartColors.colors`, the legend position stays NONE, and the highlight stays at index 2, dataset 0. The two places that build a dataset, `loadPieData` and `setChartData`, are tied by a comment in `loadPieData` asking to keep them in step, so I'll convert both together. The image strip switches from `ImageDownloader.loadImage` to `displayImage`, which is probably the downloader's current name, since the adapter and the photo layout make the same switch.

One edge case needs care during the rename. The selection handler returns early on a null entry. It only calls `showMonthDetail` when `monthGasList` is non-null and the x index is below its size. With the placeholder chart from `loadPieData(0,100)` the list is empty, so a tap just logs. I'll keep that guard word for word, changing only `f()` to `getXIndex()` and `a()` to `getVal()` in the log line. The `Highlight` built from `touchedIndex` is unused, and I'll leave it as it is.

The second need is a way back to the unbound state. Today `showBindPrompt` sets the shadow text to "尊敬的燃气用户，请绑定帐户" and hides `handleButton`. It doesn't clear the arrears flag or reset the view, so a caller would have to remember three calls in the right order. I'll add a public method that acts as the account counterpart of logout. It clears `hasArrears` through `setHasArrears(false)`, calls `resetView()`, and then shows the bind prompt. The prompt goes last so whatever `resetView` does can't overwrite the text. Where the unbinding actually happens, probably in the account screens, still needs a look so the new method gets called there.

Other files move along with this one. The bill-detail activity gets the same listener and data-class renames. Its scroll listener now calls `highlightValue` on the chart. The photo layout switches to `CommonUtils.dpToPx`, `notifyDataSetChanged`, `onImageClick` and `execute()`. I should confirm that nothing else still refers to `loadImage` or to the old chart names.

For tests, I want a few cases pinned down. A selection whose x index is at or past `monthGasList.size()` should not open a month detail. A null entry should be ignored. Calling the new clear method after arrears were shown should leave `hasArrears` false, `handleButton` gone, and the bind prompt text in the shadow panel. The placeholder chart should still render one slice for `loadPieData(0,100)`.